The measuring sheets, the coating sheet first among them, have no end-to-end test today. We want one that records a room with two photos, reopens it and changes it. Photo picking and loading also need to be reliable to drive from tests. The coating sheet's success dialog has a typo in "提交信息成功", and that should be fixed while we are at it.

Today `pickFromAlbum` builds the `AlbumActivity` proxy, feeds it the picker result with the photo file, and returns at once. The photo is probably handed back to the screen from a background thread named "album-result", so a test that taps commit right afterwards can race it. I'll have the helper wait until no thread with that name is alive, then idle the main looper so that whatever it posted actually runs. A fixed sleep would be the obvious alternative, but it is slower and still flaky. One risk still needs a look: if that thread hasn't started by the time `receiveResult` returns, the wait passes too early. Since picking a photo always means tapping the button, choosing the album entry (index 1) and picking, I'll wrap that in `addPhoto`.

Sheets also show a `ProgressDialog` while their replies load. `awaitLoaded` waits until no showing progress dialog belongs to this screen. `ShadowDialog` keeps dialogs from earlier screens, so I filter by owner. To find the owner, I unwrap the dialog's context through `ContextWrapper` base contexts until I reach the `Activity`. The new test should check that two photos are stored, that reopening shows both along with the saved width, and that an edit goes through. The dialog typo has to be fixed so `confirm` can match the text.